The parameters of the dialog helpers in AlertAppDialog have opaque names. In alertAppDialog the text is called mStr, and in forgotAlertDialog the two arguments are mStr and str. Nothing in those names says which one is the message and which one decides success. Readers and callers have to open the body to find out that the second argument is compared with "success". The parameters should name what they carry, so the signatures explain themselves. Dialog behaviour must stay exactly as it is.

Today alertAppDialog(mStr) puts its argument into the mText TextView. The OK handler dismisses the dialog and then opens LoginActivity. forgotAlertDialog(mStr, str) also shows mStr as the text, and it uses str in two places. One is the image choice: only an exact match with "success" shows the success image, and anything else, including an empty string, shows the error image. The other is the OK handler, where a match calls CommonUtils.performIntentFinish to LoginActivity. The only problem is naming. The "m" prefix here reads like a member-field convention even though these are parameters, and "str" hides that it is a status flag.

I'll rename the text parameter to message in both functions and str to status. I'll update the two comparisons with "success" and the two assignments to mAlertText.text to match. I'm keeping the type as a plain String compared by value rather than moving to a Boolean or an enum. That would change the public signature for every caller and would be a behaviour-adjacent refactor, which isn't what I'm after. The comparison keeps its exact, case-sensitive form.

Kotlin callers pass these arguments by position, for example alertAppDialog("Password has been successfully updated") in UserDetailServices. A pure parameter rename doesn't touch them. Any call that uses named arguments would break, though, so the call sites still need a check. No new test is really required. Any existing check should still show that "success" routes to LoginActivity and that any other status only dismisses the dialog.